FileUtils has a few names and expressions that mislead anyone reading it. The map that tracks in-progress uploads, keyed by uri so they can be cancelled, is called `uploadCallbacks`, but it holds the upload tasks, not callbacks. The storage-directory helper calls the external storage root `dcimDir` and the result `downloadDir`, though it is neither. The upload code also converts the display name to a string it already is. I want these tidied so the code says what it does. Upload, pause/cancel and storage-path behaviour must stay exactly the same.

The upload path puts the `OSSAsyncTask<ResumableUploadResult>` returned by `client.asyncResumableUpload` into a private map keyed by `uri.toString()`. It reads from the map in two places. `cancelUpload` looks up the task and cancels it. `onFailure` checks `isCanceled` on the stored task to tell a user pause apart from a real failure. The upload code also removes any old entry for the uri before starting a new upload. The map is named `uploadCallbacks`, which wrongly suggests it stores `OSSCompletedCallback` objects. I'll rename it `uploadTasks` and update every use: the declaration, `cancelUpload`, the removal before the new upload, the `isCanceled` check in `onFailure`, and the assignment after `asyncResumableUpload` returns. The map is private, so no callers outside the object need to change. I'll keep the existing comments about when the task is stored and when it counts as over. They still describe the behaviour correctly.

In `getStorageDir`, `Environment.getExternalStorageDirectory()` is stored as `dcimDir`, and the child `File` is stored as `downloadDir` before being returned. Neither name fits. I'll name the root `externalDir` and return `File(externalDir, "tsyStorage")` directly. The resulting path is the same.

The file name is built from `getDisplayName(App.instance.contentResolver, uri).toString()`. If `getDisplayName` returns a non-null `String`, the `.toString()` call does nothing, so I'll drop it. First I need to check its return type. If it could return a nullable value, `.toString()` turns null into the text "null". Removing it would then either fail to compile where `fileName` needs a `String`, or quietly change what gets uploaded. In that case I'd leave it alone.

This is a pure cleanup, so tests should confirm nothing changed. `getStorageDir` still returns the external root plus "tsyStorage". Cancelling through `cancelUpload` after an upload starts still cancels that task and does not trigger `onFailure`. A non-cancel failure still calls `onFailure`.